Code in app.delivery passes coroutine scopes under several separate local types: LaunchScope, TaskScope, UiScope, JobScope and HostScope. A real CoroutineScope cannot be passed to these APIs directly. PopupSupplier, the popup, navigation and factory APIs, and callers should all accept the standard kotlinx coroutine scope.

Right now PopupSupplier stores a LaunchScope in its scope field, and its constructor takes a LaunchScope along with the PopupController and ConfirmationView. It is a Function0 that runs a PopupFactory handler with that captured scope. The handler probably only needs standard coroutine behaviour. The LaunchScope name, like its siblings TaskScope, UiScope, JobScope and HostScope, looks like just another name for a coroutine scope. Because the names differ, callers holding a plain CoroutineScope would have to adapt it before passing it in.

I'll change the field and constructor parameter to kotlinx.coroutines.CoroutineScope and keep the parameter name launchScope so the body is unchanged. This keeps the change small. The same swap goes into PopupInvoker, the various Factory.create methods, DeliveryCardMapper, and a Kotlin file that keeps the old name through an import alias. I still need to check where PopupSupplier is built and where the scope reaches the PopupFactory handler, to confirm that the handler's parameter type matches. A compile across the module is the main check. A test could build a PopupSupplier with a real CoroutineScope and verify that the handler receives that same scope instance.